The bind method of the doctor-wise adapter is hard to read because of its local names. The variable called `doctor` actually holds a visit group (a `DoctorVisitGroup`), while the real doctor object is a one-letter `d`. Anyone reading or reviewing the row binding has to keep mapping which is which, and that slows down future fixes to this screen. I want the names to say what they hold, and the speciality line written more directly. What each row shows, and how recycled rows are cleared, must not change.

Right now `onBindViewHolder` takes the `DoctorVisitGroup` for the position and calls it `doctor`. It passes it to `setDoctorGroup`, uses its visit days for the total-calls text, for the nested list's visibility and for the `BrandChipAdapter` items. It then pulls the `DoctorDTO` out into `d` and uses that for the degree and speciality texts. The naming is backwards: "doctor" is the group, and the actual doctor hides behind a single letter. Nothing is broken, but each reader has to work this out again.

I'm renaming the group to `group`, which matches the binding's `setDoctorGroup` and the class name, and giving `doctor` to the `DoctorDTO`. I also want to drop the `text` temporary in the speciality branch and pass the concatenated string straight to `setText`. I could instead rename the group to something longer like `visitGroup`, but `group` is short and unambiguous inside a method this size. I'm keeping all calls, checks and strings the same, including the "Specialized: " prefix. The only text change is that the double space before `specialityText` goes away, and that is in the source, not in the output.

The edge cases are the ones the method already handles, and they have to behave exactly as before. A null visit-day list gives empty total-calls text. An empty or null list hides `brandList`. Empty degree or speciality lists clear their views so a recycled row doesn't show the previous doctor. A fresh `BrandChipAdapter` is still built on every bind. The null check on the `DoctorDTO` stays in place with the same shape, only renamed. All names are local, so nothing outside this method needs to change. The layout variable behind `setDoctorGroup` is untouched.

Since this is meant to change no behavior, a test should bind rows and compare the results with what they were before. That means the total-calls text for a group with and without visit days, the degree and "Specialized: " texts, the cleared texts after rebinding a holder with a doctor that has empty lists, and `brandList` visibility for empty versus non-empty visit days.